The payment-method step of a document set has no working screen in the app activity. The selector cannot be opened over the current screen with back returning there, and when it starts the bank-card flow, the selector never hears the confirmed answer. Applicants therefore cannot choose and upload a payment method. This step should be wired into the activity.

At present the activity observes the app view model's finish reasons and starts the view model. It never forwards any result to fragments. The selector starts a flow through the activity's appViewModel.startFlow and waits for a fragment result under its own request key. The view model now publishes that answer as flowResults, a LiveData of a request key paired with a Bundle. So in onCreate, next to the finish observer, I observe flowResults and pass each pair to supportFragmentManager.setFragmentResult. That delivers the confirmed payload to whichever screen registered the key.

I also need a way to show the selector for a DocumentType over the current screen. It gets the same "ARGS_DOCUMENT" argument that screenFor uses for an IdDocSet with PAYMENT_METHODS. It goes into R.id.sns_container under StepFragment.TAG and is added to the back stack, so back returns to the screen below. That works better than pushing a navigation state, which would replace the step. A test should check that startFlow's key reaches the selector's result listener with the payload and RESULT_OK, and that back after the launch restores the previous fragment.